Many activities in the app are cluttered with statements whose results are never used. Before each static preference read or write there is a bare `UserUtil.getInstance();`. Elsewhere there are getters whose values are thrown away, such as `contentRoot.getMeasuredHeight()`, `rootScroll.getScrollY()`, `contentLayout.getMeasuredHeight()` and `getResources().getDimension(...)`. This noise makes the code harder to read and review, and it hints at dependencies that do not exist. I want these no-op statements gone so the code reads cleanly, without any change to what users see or to which preferences are read and stored.

In `MovieDetailsActivity`, every access to stored settings is written as two statements. First comes `UserUtil.getInstance();`, whose return value is discarded. Then comes a static call such as `UserUtil.get(this, ApiUrls.GUIDE_SHOWN_KEY, false)` or `UserUtil.put(this, "SetDownload_Memory", true)`. The same pattern appears in `onLoadSuccess`, the key handling that hides the guide, `checkDownloadNetwork`, the last-movie-id check that scrolls `rootScroll` back to the top, and the click handler. The share branch of the click handler calls `rootScroll.getScrollY()` and `contentLayout.getMeasuredHeight()` twice each and drops the results. `onLoadSuccess` opens with a discarded `contentRoot.getMeasuredHeight()`.

The static calls take a `Context` directly, so the discarded instance is never used. Why the pairing exists is unclear, but it adds nothing to the calls. The view getters only return the current scroll position or measured size and have no visible effect. `shareOffsetY` is computed from `topRelative.getTop()` and a dimension resource, not from those values. The same holds in the other activities that change alongside this one. `SplashActivity`, `ShareDemoActivity`, `PersonInfoEditActivity`, the two quality-selection activities, `BaseActivity` and `SecondActivity2` all have the bare `getInstance()` before a static `getValue`, `getParam`, `setParam`, `putValue`, `putObject`, `remove` or `getUserId` call. `SecondActivity2.dispatchTouchEvent` also throws away two `getDimension` results and a `viewPager.getCurrentItem()`.

The one real risk is that `UserUtil.getInstance()` might do work the static methods depend on, such as lazily creating a shared-preferences handle or a singleton that they read. I still need to look at `UserUtil` to confirm this. If `getInstance()` only builds and returns an object and the static methods open preferences from the passed `Context` themselves, deleting it is purely cosmetic. If it does set up shared state, the right fix is to make the static methods independent of it, not to keep scattered priming calls. Dropping the statements is better than swapping them for a stored instance: the methods are static, and calling them through an instance would hide that.

For the view getters, `getMeasuredHeight` and `getScrollY` are plain accessors on Android views and do not trigger layout. `Resources.getDimension` is a lookup with no side effect the code relies on. One edge case: `getDimension` throws if the resource id is missing. Removing those calls in `dispatchTouchEvent` therefore removes a possible crash path rather than adding one. I keep the surrounding conditions exactly as they are: the `!skipSetup` guard, the `popup2 == null` check, the guide-shown and sound-off checks, and the mobile-network confirmation logic.

The scope covers every occurrence across the activities that use the pattern, not just this file, so the codebase ends up consistent. Some of those files are outside this particular view and also need the same sweep. No preference key, default value or call order between a read and its later write should change. In `checkDownloadNetwork`, the read of `SetDownload_Memory` must still come before the write that sets it to true.

Since the behavior should stay the same, tests should pin down the preference round-trips. Dismissing the guide, by key or by click, stores `GUIDE_SHOWN_KEY` as true, and reloading the details screen then keeps `guideLayout` hidden. The first download on Wi-Fi shows the memory dialog exactly once. Opening a different movie scrolls to the top and records its id. Selecting a quality option persists 0, 1 or 2 under the right key and restores the matching checkbox. Splash still fills the `YodApplication` flags from the stored values. A test that runs with a fresh process and no prior `getInstance()` call would also confirm that the static accessors work on their own.